Rewarded video completion and skip events go out through the manager's load listener. That listener is meant for ad loading, so playback outcomes are mixed in with load results. Apps want these events from a listener dedicated to ad playback, kept apart from load notifications.

Right now FbRewardedVideoListener sends playback outcomes to manager.loadListener. onRewardedVideoCompleted calls onVideoCompleted and sets holder.rewarded. A close with holder.rewarded still false calls onVideoSkipped before the close task is posted to mainHandler. Going by its name, loadListener is for load results, so these two callbacks sit on the wrong channel. I'll send them to manager.adsEventListener instead and update the class comment to match. The null checks stay, because apps that never register an events listener must not crash on close or completion.

The rest of the change is elsewhere. FacebookAdManager probably needs the adsEventListener field and a way to set it. onVideoCompleted and onVideoSkipped probably need to move to that listener's interface. Any other callers of loadListener for these events still need a look. A test should check three cases against the events listener, not the load listener: completion then close gives one completed event and no skip, close without completion gives a skip, and a null listener is tolerated.